When an approver opens an unread leave or overtime request and marking it as read fails, for example because the applicant has already cancelled it, the screen only shows a failure toast. The request details never appear. The screen should still show the request's details and current state, such as "已撤销", in that case. The reject action should also show a progress indicator while its request runs.

Today the callback that probably marks the request as read only calls getLeaveDetail() on the success branch. The non-success branch, the exception handler and onFailure all show "读取失败" and stop there. So when the server refuses the read mark, the detail fields stay empty. A request the applicant has already cancelled is a likely reason for that refusal. I'll have each failure path also call getLeaveDetail(), keeping the toast. A failed mark-read shouldn't block viewing, and the detail fetch is independent of it. The approver state staying unread in that case is acceptable. Separately, the reject call already has callbacks that presumably call stopProcess(), but nothing calls showProcess() before http.send, so I'll add that.

A test should open an unread request whose stored status is cancelled, so that marking it read fails. It should then check three things: the approver state is still "0", the title reads "加班时段:", and tv_state shows "已撤销".